The relatives' health page shows the wrong things. Some cards appear or disappear regardless of the follow permissions: when the permission string ends in "1" the step card is hidden, a "12" entry turns on heart rate, and granting blood oxygen reveals the pressure card. An empty permission string leaves heart rate and blood oxygen showing. Step distance, calories and exercise time pile up across days. One empty sleep record drops the rest of the night. The location query and the masked-mode delete button also misbehave. The page should reflect exactly what the followed user shares.

The permission checks in the loader section match substrings. Step visibility depends on `followTypes.contains("1,")`, so a string whose last entry is "1" reports no step permission. Heart rate uses `contains("2")`, which also matches "12" or "20". I want an exact token match: split on commas, trim each piece and compare it to the code. A small private helper, `hasFollowType`, keeps these conditions readable. I am applying it to steps and heart rate here. The blood-oxygen branch has a worse bug. When the permission is granted it sets `pressureFunction` visible and never shows `bloodOxygenFunctionView`. The else path for an empty permission string hides steps, pressure, location and fence, but it leaves heart rate and blood oxygen untouched. Both need hiding there too.

In the step loader, `totalDistance`, `totalCalories` and `totalExerciseTime` are added for every row before the same-day check. Only `stepSum` is guarded and reset when a new day starts, so each saved `StepDataNewTable` carries distance, calories and sport time summed across all days received so far. I am moving those three sums inside the same-day branch. I am also resetting them from the current row wherever `stepSum` is reset. When an hourly row is written, its date string has not yet been moved to the new day. If that row starts a new day, the running totals still belong to the previous day, so the row has to store its own distance, calorie, duration and step values. I compute `sameDay` against `dataTime` before saving and pick between the running sum and the row's value. The last-row save after the loop still needs a look to confirm it agrees with the new reset.

The sleep parser ends with `return@runOnUiThread` when a hex string is empty after the "0x" prefix is stripped. That leaves the whole UI block, so every later row is ignored and the summary is never finished. The check probably sits inside the per-row loop, so `continue` skips only that row. I will confirm that the nearest enclosing loop is the row loop and not an inner packet loop, or `continue` would bind to the wrong one.

The location call passes a start of 1716441795, which is in seconds, and an end of `System.currentTimeMillis()`, which is in milliseconds. Dividing the end by 1000 puts both bounds in the same unit. The hard-coded start remains. When the step request comes back with code 11012, the code makes the step card visible. That reads as inverted, since the response carries no data to show, so it should hide the card.

In masked mode nothing else is looked up, and `pageNum` is assigned only later in the non-masked path. The delete button's `removeRelativesData()` therefore runs with whatever value was set before, probably null. Assigning `pageNum` from the "CARING_FOLLOW_NUM" argument before the listener is attached fixes this. The existing comment about where `pageNum` gets its value now needs to refer only to the non-masked view.

Tests should feed permission strings such as "1", "2,1", "12", "3" and the empty string, then assert which cards are visible. Another should run step rows spanning two days and check that distance, calories, sport time and steps on the first saved row of day two equal that row's own values, with no carry-over from day one. A sleep response with an empty middle row should still process the rows after it. The location request's end time should be in seconds, and a masked-mode delete should use the argument's follow number.